The debt book presenter still uses the old listener type and the old contract interface, while the data sources it calls now take the shared API callback listener. As a result it no longer matches the rest of the screen code and won't compile against the updated data source. It needs to line up with the current conventions so the debt book list and delete calls keep working.

DebtBookPresenter2 extends BasePresenter2<DebtBookView2> and implements DebtBookContract. In hideLoading it asks dataSource.getDebtBooks for books, and in showDebt it calls dataSource.updateDebtBook. Both calls pass anonymous ApiSubscriber.Listener instances, and the returned subscriptions go into compositeSubscription. The DaftarBukuPresenter interface now declares both methods with ApiCallback.Listener parameters, and the other presenters (MitraProductPresenterImpl, FormHutangPresenterImpl, ProgressDetailPresenterImpl) already build ApiCallback.Listener callbacks. So the old listener type in this file no longer fits the data source signatures.

The smallest fix is to switch both anonymous listeners to ApiCallback.Listener while keeping their generic types, DebtBookModel and ApiResponse, and their bodies. I'll also change the implemented interface to DebtBookView, since MitraProductPresenterImpl likewise implements a *View type, MitraProductView. I still need to confirm that DebtBookView declares hideLoading and showDebt, so the @Override annotations stay valid. I should also check that any remaining users of DebtBookContract are updated. The empty onError bodies stay as they are. A compile check, plus a test confirming that each call's subscription is added to compositeSubscription, covers this.